The recipient-point map legend screen is not wired to a proper Moxy view contract. Its fragment declares itself a Finishable, types its list as a generic adapter, and receives legend rows as a recipient-point-specific item type instead of the shared map marker item. The screen should receive its legend items, title and hints through a dedicated view contract that its presenter can drive and replay. Legends should render the same marker items as the other map screens.

Right now DetailRecipientPointLegendFragment extends BaseMoxyFragment with DetailRecipientPointLegendPresenter but implements Finishable. It still marks showLegendItems as an override taking RecipientPointMapItems.ViewItem. Finishable is unclear as the source of that method, and it does not describe what the presenter needs to call. The adapter field is declared as the generic ItemsAdapter, while LegendItemsAdapter is imported from a separate legendadapter package. The fragment ends up tied to a recipient-point-only item type, and its Moxy view state has no clear contract behind it.

I will give this screen its own MvpView interface with AddToEndSingleStrategy. It covers showLegendItems, setHint, setTitle and setFooterHint, and a matching view state forwards and stores each call. The fragment implements that interface and takes List<MarkerViewItem>, the item type from the order-info map package. I am not reusing the order-detail legend contract, DetailOrderLegendV2View, because its methods differ: showMarkers, setFirstHint and setSecondHint. The adapter field becomes LegendItemsAdapter. That class probably lives in the legend package now, so the old imports go. The presenter, the mapper that builds the items and LegendItemsAdapter's item type still need a look so they agree on MarkerViewItem.

The existing rule stays: the adapter is created and attached once, on the first call, and later calls only replace its items. With AddToEndSingleStrategy the last showLegendItems is replayed when a view reattaches. After recreation, the fresh fragment's adapter is null, so that replay creates it. A test should pin down that items sent before attach reach the view on attach, and that a second call reuses the adapter instead of building a new one.